The view binding shared by the calendar list, the whiteboard creations list and the whiteboard image view has an unclear name and sits in the Google ads internal package, so it looks like part of the ads library. It should live in the app's own package under a name that says what it binds, so readers and tooling stop confusing it with third-party code.

Today the class `Uk` in `com.google.android.gms.internal.ads` is the app's own `ViewBinding`. Its fields a..p plus a `variant` int serve three screens. `CalenderListActivity`, `CreationListActivity` and `WhiteboardImageViewActivity` each declare `lateinit var binding: Uk` and construct it. Java helpers such as this `PageNumberSelectAction` lambda and `CalendarPickerClickListener` read `activity.binding` into a local typed `Uk`. They null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'm moving the class to `app.binding` as `CalendarAndWhiteboardBinding`. Wrapping it or aliasing it under the old name would leave the misleading package in place.

It is a pure rename. The field names, constructor order and variant numbers (1 calendar, 2 creations, 3 image view) stay as they are. In this file only the import and the two local declarations change. The null check and the `selectedPath`/`FirstPremiumActivity` logic are untouched. Every other reference to `Uk` in the project still needs a search, including ProGuard keep rules if any exist. A clean build is the main check, plus a quick pass through the page-select and picker flows to confirm nothing else changes.